The UI code refers to rounded-corner shapes through the unclear names `f23` and `e23`. Nothing in those names tells a reader that a value is a rounded shape, whether a fully rounded pill or a fixed corner radius. That makes the sheet, chip, badge and skeleton code hard to follow. Shape references should carry descriptive names everywhere they are used, and the rendered output should stay exactly the same.

Right now the bottom sheet's drag handle, a 36 by 4 box, is painted with `colors.outline` using the shape `f23.a`. Elsewhere, `f23.b(radius)` supplies corner-radius shapes of 4, 6, 8 and 10 for chips, badges and skeleton bars, and `e23` is used as their type. From usage, `f23.a` is probably the fully rounded (circle/pill) shape and `f23.b` builds a rounded-corner shape from a dp radius. The opaque names are the whole problem. No behaviour is wrong.

I'm going with a straight rename to `RoundedCornerShapeKt` and `RoundedCornerShape`, not wrapping the old names in helpers, so that one naming remains. Every call site has to move together: the handle in `SheetContent`, the genre and step chips, the toggle, badge, icon and poster content, and in `TorrentUiKt` the `defaultPadding` field type, the local `shape` and the `selectableChip` doc comment. Other places that use `f23` or `e23` still need a search. Since arguments and radii don't change, the right check is that the project compiles and the screens render as before, for example with a screenshot comparison of the sheet handle and the chips.